LocalizadorPersistentFragment's members injector still types its presenter provider as the LocalizadorPresenter contract from the centros contracts package. Its sibling injectors for the centros fragments and activities are moving their presenter providers onto types from app.core, and this injector has to match. Otherwise the injector no longer agrees with the fragment's field and the Dagger wiring, and the build can break.

Right now LocalizadorPersistentFragment_MembersInjector holds a Provider<LocalizadorPresenter> beside the BaseFragment supertype injector. It takes the same type in both its constructor and its static create factory. The neighbouring injectors are being moved to app.core types. MapFullScreenFragment goes to CentersListener, LocalizadorBusquedaFragment to CentrosView, LocalizadorDetalleCentroFragment to CentroLocationListener, and SplashActivity to NavigationController. So this one keeps the old contract type and no longer lines up with the others. For the persistent fragment, the app.core type is CenterView. I swap the import and replace the type everywhere the provider appears. I leave the field name _presenterProvider, the null asserts and the body of create alone, so callers that pass a provider positionally still work.

I could keep LocalizadorPresenter and adapt at the module level, but that would leave this injector out of step with its siblings. Still to check: the fragment's injected field must be typed CenterView. The component or module that calls create must supply a Provider<CenterView>. injectMembers must assign to a field whose type is compatible. A compile of the dependency graph is the real test, with perhaps a small check that injectMembers sets the presenter from the given provider.